In express mode on the multi-goal screen, a user can open the account opening form, type an email and tap "Send it to my email and bring it to me to sign" before their saved delivery addresses have loaded. Today that tap still goes ahead and sends a request that has no delivery choice behind it. A tap made before the addresses arrive should send nothing. Once the addresses load, the form should show them so the user can pick one and send properly.

In MultigoalOoaFragment the send handler first checks the email with isValidEmail and shows a message if it is invalid. If it is valid, the else branch goes straight on to building the objective and the request. In express mode deliverType stays null until the saved addresses come back from the backend. So a fast tap sends a goal with no delivery type set. The fix is to make the else branch conditional on deliverType being non-null, with a comment saying why. Until the addresses load, a tap simply does nothing.

I considered disabling the send button until the addresses load. But that would mean tracking the button state across the load callback and any error paths. Guarding at the single place that sends is smaller and covers every way of reaching it. The email check still runs first, so a bad email still gets its message even before loading ends.

The test in OlderScreensTest should hold the backend from answering. It does this by synchronizing on run.backend.data while it opens the form, types an email and taps send. Then it releases the lock, waits for a saved address ("Sukhumvit Court") to appear, and asserts that the signed-in user's backend record has no "multigoal" entry. That pins down both halves: the early tap sent nothing, and the form still fills in afterwards. The test needs assertFalse imported.